The boss monster's hurt method has misleading parameter names. The value called damagePoints is really the direction the boss turns to face. The value called knockback is really the hp change. The kill-reward counter is called questBonusCount, although it only counts exp bonuses. Anyone reading or calling this method can easily mix up damage and direction. The names should say what each value does and match the other monster classes, with no change in behaviour.

Today Monster3.hurt adds its second argument to stats.hp. Its own comment says damage must arrive as a negative value, yet the parameter is named knockback. The first argument, damagePoints, is only ever assigned to direction when an idle boss (state 0) is hit with the boolean set. That boolean is named hitFlash, but it decides whether the boss is knocked into state 2. The local questBonusCount adds 3 for an exp boost and 1 for spareH, then scales exp by (10 + count) / 10. The sibling actors (MaoqiuMonster, JiangshiMonster, Monster2, Monster4, Monster5) are getting the same treatment, with names like direction, damage, force or interrupt, and bonus for the counter.

I will rename the parameters to dir, damage and force and the local to bonus, and keep the argument order. Reordering the parameters to fit the old names would force every caller to change. The signature is probably shared across the Actor subclasses, so reordering could silently swap ints at call sites. Renaming in place cannot change behaviour.

A test should pin the current behaviour. A negative damage lowers hp. A kill worth 100 exp pays 140 with both bonuses. A boss that is dead or in state 3 ignores the hit. An idle boss hit with force takes dir as its facing and enters state 2.